On the video folder page, the USB permission dialog opens the system folder picker from the main activity, not from the page. The user's choice never reaches the page, so picking the USB folder has no effect. The page should get the picker's result and act on it.

MainActivity.onActivityResult passes results on to a PrivacyLockFragment when one is current. It also handles request 111 for the manage-storage grant. Nothing routes request 42 anywhere. The USB permission dialog on the video folder page starts the folder picker with the activity as the caller, so the activity gets the answer. VideoFolderFragment never sees it. I probably can't make the dialog start the picker from the fragment without touching code I haven't checked, so the activity should hand the answer on.

My approach: when requestCode is 42 and getCurrentFragment() is not null, look in the current fragment's child fragment manager for a fragment tagged with VideoFolderFragment's class name. If it is there, call its onActivityResult. I still need to confirm that the page is added under that tag. If the folders page isn't attached, nothing happens. The resultCode and data go through unchanged, so the page decides about cancellations. A test should open the folder page, deliver a result for 42, and check that the page acts on it.